The game list dialog can crash or act on the wrong item when a selection index no longer fits its list. This happens when the games or true-words list is shorter than the remembered current or last-selected index, for example after the data is reloaded or shrinks. Confirming a pick and finishing a scroll should both work without errors whatever the list size.

When the listener is notified, the dialog picks a GameBean with games.get(currentGame) or trueWords.get(currentTrueWord). Before that it only checks that the list is non-empty. So if the list has items but fewer than currentGame + 1, the get throws. The scroll listeners have the same kind of gap. The games listener clears isSelect on games.get(lastSelectedGame) inside a try that, per its comment, logs and ignores an out-of-range index. But when lastSelectedGame is stale, that exception fires before currentGame is marked selected, so the new selection is lost. The true-words listener has no guard at all, so either stale index simply throws.

I'll change the listener checks to compare size against the actual index instead of against zero. If the index is out of range, gameBean stays null and goes to the listener. Probably that listener already handles null, since an empty list gave null before as well, but I still need to confirm it. In the games scroll handler I'll guard only the clear of the old selection and keep the existing try for the currentGame case. In the true-words handler I'll skip the whole update when currentTrueWord is out of range, and guard the clear separately. Tests should cover these cases: an index equal to the list size, a list that shrinks, and a stale last-selected index with a valid current one.